The query helper methods in QueryBuilder, getQuery, _getQuery and _makeQuery, carry throwaway local variables. Each one is assigned once and then passed on or returned straight away, such as a copy of the template id, the converter instance and the client. They add noise and make the methods harder to read. Tidy them so each method says what it does directly, with behaviour unchanged.

Right now getQuery and _getQuery copy templateId into a local id before calling setId. They also take JSONConverter.INSTANCE into a local converter just to call toJson and return the result. _makeQuery stores Client.get() in a local MonitoringDatastoreClient only to call query on it once. None of these locals is reused or changed, so they do nothing, and the same pattern turns up in the other files I'm cleaning up alongside this one. I'll inline each into its single use: setId(templateId), return JSONConverter.INSTANCE.toJson(...), and return Client.get().query(...).

Order of evaluation stays the same. Client.get() is still called once per invocation, and the converter singleton is still read at the same point, so nothing observable changes. I'm keeping the parameter loops, the HashMap and the mismatched-length behaviour exactly as they are. A shorter parameterValues list still throws IndexOutOfBoundsException, as the javadoc says. The comment on _makeQuery still describes the null result for a client that keeps the default query. I'm not merging getQuery and _getQuery either, because that would change signatures, which is beyond this tidy-up. A test should pin down that both getQuery variants produce the same JSON for a given id and params as before, including the exception on mismatched lists. It should also check that _makeQuery passes index, type, query and filterPath through unchanged to whatever Client.get() returns.